When the app writes a history entry without a server-supplied timestamp, it stamps `create_at` with the device's local time while the string still ends in a literal 'Z'. Entries therefore claim to be UTC when they are not. On any device outside UTC this shifts them by the local offset, which makes ordering and comparison against other timestamps wrong. Locally generated history timestamps should be true UTC.

In `HistoryModel`, three fallback branches build `create_at` with `new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'").format(new Date())`: the two `values.put` paths and the bulk-insert loop that assigns `createAt`. The 'Z' in that pattern is quoted text, so it is written out literally and does not describe any zone. The formatter uses the JVM default time zone, so the digits are local wall-clock time under a UTC marker. Timestamps that come from the server probably are real UTC, so the two sources disagree. `BookmarkModel` has the same pattern and needs the same correction, or bookmarks and history will still mismatch.

The smallest change that keeps the stored string format the same is to call `setTimeZone(TimeZone.getTimeZone("UTC"))` on each formatter before formatting, and to import `TimeZone`. I could switch the pattern to 'X' output, but that might print "+00:00" or change the shape of the string that readers parse. I also avoid a shared static formatter, because `SimpleDateFormat` is not thread-safe. A test should set a non-UTC default zone, such as UTC+9, insert an entry with no server timestamp, and check that the stored `create_at` matches the current UTC time, not local time.